The language picker's content wrapper still hands its body, a StateHeaderContent, to the generic ComposeHelpers.wrap helper. That helper has no clear meaning, so the wrapper does not say what it draws. The picker should render its bilingual chooser through the app's Backdrop composable, built from SetupScreenContent. Then the screen reads as what it is, and LanguagePicker can simply invoke the wrapper.

Right now ContentWrapper.invoke skips when the skip condition holds. Otherwise it remembers a composable lambda under key -2010816635 around a StateHeaderContent variant 1 and passes it to ComposeHelpers.wrap with changed value 6. The StateHeaderContent is built from state, callback and otherState in that order. The helper's name hides the fact that this is the backdrop of the language picker. The real content type is SetupScreenContent kind 1, the bilingual chooser. I'll call MainContentKt.Backdrop directly and build a SetupScreenContent with the same arguments in the same order, state first and otherState third. Backdrop takes a Function3, so the remembered lambda needs a cast. The lambda key, the 54 flag and the changed value 6 all stay the same, so the remembered slot and the recomposition behaviour don't shift.

Other code has to match. DelegatingContent's kind 0 restart now also calls MainContentKt.Backdrop, so both paths reach the same composable. LanguagePicker stops calling Backdrop around SetupScreenContent itself. It remembers a ContentWrapper(english, onChosen, arabic) keyed on onChosen and invokes it with the current composer and 0, which means the backdrop is not drawn twice. The header comment needs rewording too. A test should pin down three things: the picker shows exactly one backdrop, English and Arabic keep their focus-requester positions, and the first focus still follows the device language.